The sync services report completion to SyncEventManager through calls that explicitly cast `this` to INetworkService or ISyncWorkerService, even though the class already is that type. These casts add clutter, trigger redundant-cast warnings and hide type mismatches. Remove them in ImageDetailSyncService and in the other services.

In ImageDetailSyncService, both failure paths call fireInternalNetworkFailed with `(INetworkService)this`. One is the else branch that builds networkFailedMessage from IMAGE_DOWNLOAD_DUMMY_DETAIL and serviceURL, and the other is the catch block that also stores exceptionMessage. The success path calls fireInternalNetworkSucceed the same way. The class extends SyncFileNetworkBaseActivity, and that base probably already implements INetworkService, so the cast changes nothing at compile time. Other services show the same pattern with both casts. SendDevicePreparedStatus already passes plain `this` to fireInternalNetworkSucceed, which suggests the casts are not needed there either.

I drop each cast and pass `this` directly. Behaviour stays the same: the same events fire in the same order, and the messages are set at the same points. Overload resolution is the one risk. If SyncEventManager has more than one overload per method, or a class implements both interfaces, a bare `this` could become ambiguous or pick a different method. I still need to check those signatures. A successful compile across all the services, plus the existing sync-event tests, should confirm that nothing changed.